Our view-binding classes, CardButtonsBinding among them, look up their child views through our own helper class in the views package. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means one more piece of code to maintain, and it can drift from what the library does. The binding classes should use the library's lookup, and their behaviour should not change.

In CardButtonsBinding's bind step, each child is resolved with ViewFinder.findChildViewById(rootView, id) inside the labelled missingId block. That covers positiveButton, negativeButton, and the cardIconImage and cardLabelText ids, which map to the iconImage and labelText fields. A null result breaks out of the block. The call signature matches androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the import and the call sites and leave the casts and null checks as they are. I considered changing ViewFinder to forward to the library instead. That would still leave an extra layer for no reason, and the other bindings (ImageTextItemBinding, DetailPanelBinding, IncludedLayoutBinding) are switching the same way.

I need to check that the viewbinding artifact is a dependency of this module. Once nothing imports ViewFinder, I should probably find any remaining users and delete it. The library version searches all descendants of rootView, so I should confirm that ViewFinder does the same. If ViewFinder searched only direct children, some lookups could stop coming back null. A test should inflate card_buttons and bind it, check that all four fields are non-null, and check that removing one id still gives the missing-id failure for that id.